The binding classes still refer to the data-binding base types and binding component by unclear short names, f_2 and s_2 in package B1. Readers cannot tell which framework types these are. The classes should use the standard androidx.databinding names so the bindings read and build like ordinary data-binding code.

SwitchPanelBinding extends SettingsBinding, and its constructor takes an f_2 bindingComponent, which it only hands on to super. In the base classes shown, f_2 is always passed into s_2's constructor together with a root view and a count of observable slots. That is the shape of DataBindingComponent and ViewDataBinding. So the plan is to swap the import and the constructor parameter type to androidx.databinding.DataBindingComponent. Nothing is assigned or observed here, so the body stays as it is. I will not add a local alias or a wrapper type, because that would keep the unclear name around.

This only works if every base class moves at the same time. SettingsBinding's constructor has to accept DataBindingComponent, and the sibling bases (SwitchBinding, SpinnerBinding, ViewCountBinding, TitleItemBinding) have to extend ViewDataBinding. Any remaining caller that still passes f_2 probably needs a look too. The c_2 helper calls elsewhere move to TextViewBindingAdapter. The main test is that the module compiles. A quick inflate of the switch panel would confirm the binding still refreshes.